In PlayerMidlet, several field names describe the wrong thing. tagListView is the list of tracks for the chosen tag. tagListForm is the add-tag form. playlist holds search results, not the playlist. These names mislead anyone who reads or tests the code. They should be renamed to match what they hold, and every caller kept working.

InsertTrackCommand takes the selected title from PlayerMidlet.getTagListView(midlet). If a track is current (index >= 0), it inserts the title at getTrackIndex() + 1. Otherwise it appends the title. The view it reads is really the list of titles under the current tag. The old name makes it look like a list of tags, which is easy to confuse with tagKeyListView. I am renaming the field in PlayerMidlet to tagTrackListView, with matching accessor getTagTrackListView. At the same time tagNames becomes tagTracks, playlist becomes searchResults, searchKeys becomes tagChoiceKeys, and tagListForm becomes addTagForm. The static accessor is probably the only way into the field, so renaming it breaks every caller I miss. That makes a rename better than adding an alias next to the old name.

Other files have to change along with this one. AddTrackCommand, PlayTaggedTrackCommand, DeleteTagCommand, TagTrackList and TagMenuForm switch to the new accessor. SearchCommand and the emulator tests switch to get/setSearchResults. Behaviour stays as it is, including the insert-or-append branch here. So the existing tests, updated to the new names, should still pass. They should check the search result counts and that insert and add put the selected tagged title in the right place.